The home screen's tab pager adapter extends a base class with an unclear name, `g0_2`, and overrides methods named `s`, `d` and `l`. Nobody can tell which ViewPager contract these map to. The adapter should build against the standard AndroidX fragment state pager adapter and use its real method names, so the code is readable and stays in step with the library.

Today HomePagerAdapter extends `g0_2` and overrides `s(int)`, `d()` and `l()`. The bodies show what each one is. `s` returns the fragment for a position: the activity feed at ACTIVITY_TAB_POS and the groups list at GROUP_TAB_POS, wrapped in Objects.requireNonNull so any other position throws. `d` returns TOTAL_TABS. `l` returns null. That is the fragment state pager adapter's `getItem`, `getCount` and `saveState`. I am moving the class onto androidx.fragment.app.FragmentStatePagerAdapter and renaming the overrides to match. I am not writing a custom adapter on top of a plain PagerAdapter, because the constructor already takes a FragmentManager and the behaviour is exactly the state adapter's. The bodies stay as they are, and I am updating the comment on getCount so it now refers to getItem.

The @Override annotations will catch any name that does not line up with the real superclass. The constructor's super call and its behavior flag still need a look against the AndroidX signature. So do other files that may call the short names, such as the code that wires this adapter into the ViewPager. A test should check that getCount is 2 and that positions 0 and 1 return the two expected fragment types. It should also pin that saveState returns null, since that override deliberately turns off state saving.